The address details screen no longer builds against the app's reorganized shared code. The personal-info mapper, app settings, input view contract and input type now live in different packages. View binding, the current-city lookup, the title list and the item-select listener all expose different APIs. As a result the view cannot add or edit a saved address. I want it to compile again and to work as it does today: form fields built from the address text data, the address-type spinner with its icon, prefilled values, and the read-only mode for filled fields driven by settings.

AddressDetailsView is a RelativeLayout that implements AddressContract. It lazily finds its field group, button and progress view through ViewUtils.findViewLazy. It builds a TitleListView from TextData items via PersonalInfoMapper.instance.toPersonalInfo, and fills the inputs from an existing Address. When the address has no id, it stamps a new address with "add" and the current city. Otherwise it stamps "update" and the address id. Every one of those calls goes through a helper whose shape has changed elsewhere in the project. ProcessOrderView is already moving the same way, with bindView, contract.InputViewContract, settings.AppSettings and m1 holders. This view is left behind, so the cause is plain API drift and not a logic bug.

I'll keep the code structure and rewire each call site. The mapper now comes from checkout.PersonalInfoFactory. I'll import it under the alias PersonalInfoMapper so the body reads the same, and call create(it) instead of instance.toPersonalInfo(it). The mapNotNull that follows stays, because create probably still returns null for items it can't map. AppSettings, InputViewContract and InputType move to the settings, contract and input packages. ItemSelectListener stays in x2. The lazy lookups become ViewUtils.bindView, matching ProcessOrderView. The TextData for the address type currently passes list = null. The constructor's named parameter for that slot now appears to be type, so it becomes type = null. I should confirm that the slot really means the same thing and didn't just get renamed.

AppModeHolder is no longer reached through instance.currentCityId(). I'll read AppModeHolder.currentCity?.id instead. That can be null when no city is chosen, so I need to check that Address.cityId accepts a nullable value. I also need to check what the server does with an "add" request that has no city. On TitleListView, the creator properties are replaced by setSpinnerListenerCreator and setSpinnerItemsCreator, and the inputs are read through getInputViews(). The lambda for the listener creator still returns SpinnerListener for ADDRESS_TYPE and null otherwise.

Two replacements need more care than a rename. The spinner used to be set with setSelectedIndex(type), and now I call selectItem(type, true). The true flag probably means the selection listener fires. That would make SpinnerListener update the row icon and addressType when an existing address loads, which fits what the view wants. If the flag means something else, I need to revisit this. The read-only switch for filled fields was gated on AppSettings.instance.isInputEditable, and I'm gating it on AppSettings.isAddressMode(). The Russian comment says filled fields switch to view mode when settings say so. Before relying on this, I need to confirm that isAddressMode() is the flag that now carries that meaning. The type parsing keeps its fallback to 0 when the stored type can't be parsed.

The listener callback is renamed from onSelected to onItemSelected, so SpinnerListener's override changes with it. The body still indexes AddressType.values() by position and sets the icon through titleList. Other implementers of ItemSelectListener will need the same rename. So will other users of findViewLazy, PersonalInfoMapper.instance, the old TitleListView properties and AppModeHolder.instance. Those need a look across the project, not just in this file.

Tests should pin down a few things. A new address carries "add" and the current city's id. An edited address carries "update" and its id. Loading an address with a known type selects that spinner entry and shows its icon, and an unparsable type falls back to the first entry. With the setting on, filled EDIT inputs switch to TEXT and empty ones stay editable. With the setting off, nothing switches.